The translation result item still talks to the midlet's old translate screen, configuration and dialog helpers, and to an owner API with requestRepaint and setSoftkeyLabel. The rest of the application now runs through a main view, a translation service and a widget factory, so this item no longer fits and probably does not build. It should start translations, show the progress bar and the cancel soft key, display results and report errors through the current main view and helpers. Translating from the main screen must keep working for both ordinary and status-bar targets.

Right now the item reads the languages and input text from midlet.getTranslateScreen(). It takes the target language object and calls getCode() on it, then checks the code against a fixed list of targets ("chi", "cht", "jpn", "kor", "pus", "urd", "hin", "tha"). For those targets it builds a StatusBar sized to the editor content, with a bar height of 1.3 times the small bold font baseline, and passes it to a TranslationThread with the true flag. Other targets get a plain thread with null and false. Config comes from getConfig(). Repaints go through owner.requestRepaint(), the cancel label through owner.setSoftkeyLabel(), the background colour through Palette, and error dialogs through getDialogs() with the translate screen as parent.

The cause is that the midlet has been reorganised around other objects. The main view now uses getWidgetFactory(), getScreenMetrics() and createItemView(). The sharing view and the language options update task also go through getWidgetFactory(), and the update task calls getService() and getMainView(). This item is one of the last places still asking for the translate screen, config and dialogs, so it has to move to the same accessors.

I will change the call sites directly and not add adapter methods that keep the old names alive on the midlet. Shims would leave two ways to reach the same objects, and the neighbouring classes are already moving to the new names. The control flow stays the same: the unsupported-language test, the two thread branches, updateCancelButton, progressBar.start(), worker.start(), the result and error handling, and refreshDisplay. Only the receivers and the type names change. The status bar becomes ImageSettings with the same five arguments, and its background colour now comes from UiResources.controlBgColor.

There are a few edge cases. getMainView().getTargetLanguage() has to return the language code as a String, because the comparison no longer calls getCode(). If it returned null, the check against the list would need a look. The TranslationThread now gets the service, findSelectedVersion(), getSourceText() and isSpeakShown() where it used to get config, target language, source language and input text. I need to check the thread's constructor to confirm these line up with its parameters in both branches, and not assume the order is right. updateCancelButton keeps its owner != null and isVisible() guard. The deactivation branch still calls owner.setActionLabel(null) without a null check, just as it did before.

Other code has to match. The owner type needs repaint2() and setActionLabel(). The main view needs setTranslation() for the spoken phrase and must be a valid parent for createDialog on the widget factory. ImageSettings must accept the width, height, bar height and two colours. UiResources must expose controlBgColor, which the sharing view already uses. I should also look through any other files that still reference the translate screen and move them in the same way.

A test should translate into a normal target and into one from the list, such as "jpn". It should confirm that the first path starts a thread with no status bar and the second with an ImageSettings bar and the true flag. It should check that the cancel label appears while the worker runs and clears afterwards. It should check that a successful result reaches the main view through setTranslation and that playback runs when the phrase has audio. Finally, a failure or ValidationException should open an error dialog parented to the main view with the expected message prefix.